The mindfulness total kept on the device never resets. Time from earlier days keeps adding to it, so a user who practised yesterday starts today with yesterday's seconds already counted, and the number shown and stored as today's practice is wrong. The stored mindfulness time should cover today only: a total saved on an earlier day should read as 0, and the count should start fresh each day. The player tests should prove this. They should also check the play/pause icon the user actually sees, not just the button's internal state.

At the moment Setting.getZhengnianTime just returns the int stored under "zhengnian_time" in the "palmheart_setting" preferences. When a session ends, ColumnVideoPlayActivity adds mPassedTime to that value and writes the sum back. Nothing records which day the total belongs to, so it grows across days. I'll have setZhengnianTime also save the current date under a "zhengnian_date" key. getZhengnianTime will return 0 when that date isn't today's TimeUtil.getCurrentDate(). I prefer this to clearing the total on a timer or at app start because the read itself decides, and a value saved before midnight can't leak into the next day. A value saved before the date key existed has an empty date, so it also reads as 0, which seems right. The activity's add-and-store line needs no change apart from its comment.

In PlayerTest, the mindfulness test should seed the state directly. I'll write 1000 seconds with yesterday's date into the same preferences file using commit(), so the write is done before anything reads it. Then I assert that getZhengnianTime gives 0 before the ZhengnianActivity flow runs. The date string comes from LocalDate.now().minusDays(1).toString(). It has to match the format TimeUtil.getCurrentDate produces, probably yyyy-MM-dd, and that still needs a check.

The play button assertions currently check isSelected(). That only shows a state flag, not that the selector is showing the pause icon while playing and the play icon when paused. I'll add a small playIcon helper. It takes the ImageView's drawable, gets its current item, and reads the resource id it was created from through Robolectric's shadow. The test then compares that id with android.R.drawable.ic_media_pause while playing and ic_media_play after a tap. This pins down what the user sees. The timing checks stay as they are.